Every generated injector entry point uses the same method name, inject, and at least one uses injectActivity, so these entry points can clash when they are merged into a single component. Each entry point needs a method name unique to its target class, and every Hilt base class must call it.

Right now Hilt_AudiobookPlayerFragment injects itself in both of its attach paths, each guarded by the injected flag. It does this by casting generatedComponent() to AudiobookPlayerFragment_GeneratedInjector and calling inject on that cast. The other injectors use the same generic name, and AudiobookDetailActivity uses injectActivity. Every one of these interfaces is an entry point on a shared component, so identical method names with different parameter types rely on overloading. I think that is fragile and can collide. Giving each method a name tied to its class, such as injectAudiobookPlayerFragment, removes the ambiguity.

Renaming the method on the interface breaks every caller unless each caller changes too. So I update both call sites here. I also update the matching base classes for the activities, the other fragments, the service and the broadcast receiver. The guard flags and the order of the calls stay exactly as they are. A compile of the whole module should confirm that no old inject call remains. A test should confirm that the fragment still gets its dependencies injected exactly once, even when it is attached more than once.